On the VIP screen, a pull-to-refresh that succeeds leaves the spinner running, because nothing ends the refresh when the data comes back. Users are left with a loading indicator that never clears. A successful refresh should stop the spinner and show the success message.

Today VipScreen holds a SmartSwipeRefreshState, and the view model exposes vipState.isPullToRefresh. Nothing in the screen watches that flag going back to false after a load finishes, so the refresh state keeps isRefreshing set. The error path already stops the spinner inside VipErrorView. The view model also never resets isPullToRefresh in its success, error or network-error callbacks, so that needs fixing too. Each of those copies should set isPullToRefresh to false.

In the screen I key a LaunchedEffect on isPullToRefresh. When the flag drops to false while state.isRefreshing is still true, I set isSuccessMessage to true and clear isRefreshing. The isRefreshing check keeps the first composition, where the flag starts false, from raising a success message. On an error the flag also drops, and this effect would then flag success too. Whether VipErrorView stops the spinner before this runs needs a look. A test should check that a successful refresh clears the spinner with the success message, and that a failed one does not show success.